Long-pressing a shared mesh's QR code saves it under the name of the currently selected network, not the mesh it belongs to. Saving codes for several meshes keeps overwriting one file. Each saved image should be named after the mesh whose code was shared.

Right now the long-click handler on the QR code image creates a SaveQrCodeTask and executes it with the bitmap. Inside doInBackground the file name is built from mCurrNetWork plus ".png". That is the fragment's current network, which has nothing to do with which mesh's code the user long-pressed. So sharing a second mesh's code replaces the first image. The handler already has `name` in scope, the mesh being shown, so that is the value the file name needs.

SaveQrCodeTask extends the raw AsyncTask, so execute takes plain Objects here, but I won't squeeze a string in alongside the bitmap. Instead I'll give the task a meshName field and set it before calling execute. A constructor argument would also work, but a field keeps the call site simple. The comment next to fileName has to change too, because it describes the old overwrite behaviour. A file with the same mesh name is still replaced on purpose. A test should long-press codes for two different meshes and check that two distinct files named after those meshes exist.